The playback flag called earpieceMode means the opposite of its name. When it is true, voice messages play on the music stream through the speaker, and when it is false they play on the voice-call stream through the earpiece. Anyone reading or changing the playback code can easily flip it by mistake. The flag should be named for what it actually selects, and routing behaviour should stay exactly as it is now.

In playAudio, the stream type comes from AudioPlayerState.earpieceMode. When it is false, the code picks STREAM_VOICE_CALL; otherwise it picks STREAM_MUSIC. The PlaybackState doc says true means music and false means voice call, and the flag defaults to true. The proximity listener sets it to false when the sensor reads near (exactly 0), which sends audio to the earpiece. The name says the reverse of what the flag does. One option is to keep the name and invert the meaning. That would mean flipping the default, the proximity comparison and every condition at once, and missing one would silently swap routing. Renaming the flag to speakerMode keeps every condition and the default of true unchanged, so behaviour does not change.

Every reader and writer has to move together: this file, the download-complete callback and the proximity listener. While I'm in those files I'll replace the bare 3 and 0 with the AudioManager constants. A test should pin down that true still yields STREAM_MUSIC, false yields STREAM_VOICE_CALL, and a near reading switches playback to the voice-call stream.